The icon cell's data-binding class reads every value from its view model through one-letter methods such as l(), j(), e(), b() and c(). Nobody can tell from the call site which value is which: whether e() is the subtitle visibility or the title, or whether k() is the corner radius. The view model's accessors should have descriptive names, and the binding should call them, so the binding can be read and checked against the layout. Nothing on screen should change: each view should get the same value, under the same dirty-flag conditions.

In executeBindings, the icon cell binding pulls each field from the view model inside a block guarded by a dirty-flag mask. For example, 0x403 covers the location-comment snippet flag and the icon click listener, 0x421 covers subtitle visibility, 0x409 covers logo visibility, and 0x501 covers the action-buttons flag. Every read goes through a method named with a single letter. The only thing tying a letter to its meaning is the comment above each call, such as "read viewModel.subtitleTextVisibility". That is fragile. The letters mean different things in different view models. In the infinity cart binding, e() returns the title text. Here it returns subtitle visibility. Reviewing or changing any of these bindings means cross-referencing the view model every time.

I am giving the view model accessors descriptive names and pointing each read at the matching one. Subtitle visibility becomes getSubtitleVisibility(), the logo reads become getLogoVisibility() and getLogoImage(), and the image becomes getImageUrl(). Corner radius and bottom gradient become getCornerRadius() and getBottomGradient(). Title, subtitle and places text become getTitle(), getSubtitle() and getPlacesText(). The click listener becomes getClickListener().

Two fields do not get a getter named after the binding property. The hasLocationCommentSnippet value is read through isClickable(). The shouldShowActionButtons value is read through hasPlaces(). These names come from what the methods mean on the view model, so I have to confirm that l() and o() really are those methods. The comments keep the binding property names, which is fine, because those are the names the layout expressions use.

I am deliberately not touching the masks, the null checks on viewModel, or the logic that follows the reads. That includes the comparison of subtitle visibility with 0 and the branch on the action-buttons flag. The comments on corner radius and gradient say they have no property bit of their own and are refreshed only under 0x401. That stays true. The point is a pure rename, and any change in when a field is read would be a behaviour change hidden inside it.

The view model class itself has to expose these names. Other bindings in the project are getting the same treatment for their own view models, including the cuisine item, infinity cart, comment view, meal list item and contact actions bindings. Any other caller of the old one-letter methods on this view model also has to be updated, or it stops compiling. I still need to look for those callers.

The danger in a rename like this is mapping a letter to the wrong getter. Both the compiler and the tests help here. A getter that returns an int where a String is expected will fail to compile. Two ints swapped, such as logo visibility and subtitle visibility, will compile fine. So a test should bind a view model that returns distinct values for each field. It should then assert that each view receives its own value: visibility, text, image URL, corner radius, gradient, click listener, and the action-button state for both hasPlaces() outcomes.